Several tank tests hard-code environment details instead of taking them from the test setup. One assumes the player inventory has exactly 36 slots when filling it to capacity. Others spell out the coordinates (0, 65, 0) for "the block above the ground position". If the inventory size or the test's ground position changes, these tests stop checking what they claim to check. The tests should follow the real inventory size and the shared ground position.

One test checks what happens when a filled bucket has nowhere to go. It fills alice's mainInventory with diamonds from slot 2 up to a literal 36, uses a stack of two buckets on the tank, and asserts that the stack still has 2 items and the tank still holds 1000 mB. That only works if the inventory array really has 36 entries. With more slots, some stay empty, the filled bucket can land there, and the test no longer exercises the "inventory full" path. So I'll bound the loop by alice.field_71071_by.field_70462_a.length. Slots 0 and 1 already hold test items, so the loop still starts at 2.

Two other tests build new BlockPos(0, 65, 0) by hand. One checks that using obsidian places it above the tank. The other checks that an ender tank placed on obsidian at ground ends up one block up, facing UP, with code "1A3". That literal is probably just the position one above ground. Repeating it ties the tests to ground's exact coordinates. I'd rather use one shared position defined next to ground and derived from it, so moving ground moves everything with it. I'm not keeping the local `placed` variable, because the same value would still be duplicated in other tests.

The assertions themselves stay the same. The tests should still pin down the unchanged bucket count and tank amount when the inventory is full. They should also still pin down the obsidian placed above the tank, and the ender tank's UP facing and upper-cased code at the position above ground. Other tests in the class may hard-code positions the same way and still need a look.